The run screen depends on helpers with opaque names for two checks: whether today's daily key is still due, and whether the week has rolled over. Their intent can't be read or tested. I want both checks behind readable, testable names, with the screen's reset behaviour unchanged.

ZyRunFragment currently calls `g.b.j("hyyd_day")` in refreshUi. When that returns true, it stores today's date and zeroes curriculum_sum_time in one edit. Later, `!e.k.e()` decides whether sp_week_count goes back to 0 and sp_week_target_count to "X". Nobody reading this fragment can tell what those calls mean. I'm pointing the fragment at `KeyChecker.instance.hasKey`, which returns true when the date stored under the key isn't today's. I'm also pointing it at `ExercisePlans.isSameWeek()`. The conditions and the edits they guard stay as they are, so the fragment only swaps its imports and the two call sites. The import of `com.bravavik.android.exercise.c` stays, because that class is probably still used elsewhere in the file. I still need to check the other callers of the old helpers.

Tests should pin down four things. First, a stale "hyyd_day" such as 2000-01-01 with a nonzero total shows 0 on launch. Second, a key is due until today's date is stored under it. Third, a week count with a current sp_same_week survives launch. Fourth, one a week old resets to 0/X. isSameWeek compares against the previous call, so the first call within a test needs care.